A Velocimorph arrow whose subclass does not override the block-hit or entity-hit hook still runs the tame-proto after-impact procedures from the base class, and the arrow then calls returnSlug straight after. The shot slug should come back exactly once, through a single path, whatever the arrow hits. Default hits should not depend on a second mechanism that can bring the slug back a second time or disagree with returnSlug about how it returns.

In VelocimorphArrowEntity the hit handler calls hitsBlock(x, y, z, owner) and then returnSlug(null). The entity handler calls hitsEntity(hit, owner) and then returnSlug with the hit entity. The base hitsBlock runs TameProtoAfterImpactBlockSpawnCallProcedure, and the base hitsEntity runs TameProtoAfterImpactSpawnCallProcedure. returnSlug is documented as the fallback for cases where a procedure left the slug out, and as doing nothing once the slug is back. The default hooks therefore give two routes for the same job. Whether the second route ever spawns a duplicate depends on whether those procedures mark the slug as returned in a way returnSlug sees, and I still need to check that. Either way, returnSlug already covers the default case. I'll make both base hooks empty, with a comment saying the slug returns through returnSlug, and drop the block procedure import. Subclasses that need an impact effect keep overriding the hooks. The entity procedure import stays for now. I need to check what else in the class uses it and remove it if nothing does.

While I'm here, countTimeInAir is only a two-line helper inside inAir, so I'll fold it back in. Before removing it I need to confirm that no subclass calls or overrides it. inAir still increments TimeInAir before VelocimorphInAirSpawnCallProcedure runs. A test should fire a non-overriding Velocimorph arrow at a block and at a mob and check that exactly one slug returns each time. It should also check that an arrow left airborne still turns back into the slug at 100 ticks.